The UI action classes write Kotlin runtime types with fully qualified names everywhere: class headers, fields, constructor parameters and every `return` of `Unit.INSTANCE`. This makes them noisy and harder to scan. They should use ordinary imports and short names like the rest of the Java code, with no change in behaviour. That keeps them easier to read and review.

Right now ShowCopiedToastAction declares itself as implementing `kotlin.jvm.functions.Function0<Object>`. Each of its three switch branches returns `kotlin.Unit.INSTANCE` after copying `entry.value` to the clipboard and showing a formatted toast. The sibling classes have the same pattern: LaunchAction, DataLoadAction, FlagResetAction, SaveMasterKeyAction, OpenSheetAction, UrlOpenAction, DismissAction2 and PreferenceLambda. Some of them also spell out `Function1` or `Function2`, or `Function0` in field and constructor types. The fix is purely cosmetic. I add `import kotlin.Unit;` and `import kotlin.jvm.functions.Function0;`, plus Function1 or Function2 where a file uses them, and shorten every reference.

I prefer imports over leaving the names qualified because qualification is only needed when a simple name clashes. Before dropping the prefix, I need to check that no file already imports or declares another `Unit` or `Function0`. Switching from qualified to simple names changes neither the erased signatures nor the raw types, so callers and the bytecode interface stay the same. I also keep the switch bodies as they are, including the literal `0` toast duration, to keep the change narrow. No new behaviour needs a test. A compile of the package is the real check, and probably existing tests that invoke these actions and expect `Unit.INSTANCE` should still pass.